In the database class, two pairs of DAO accessors have their names crossed. getIndustryDao returns the investor DAO, getInvestorDao the industry one, and the agenda-item and partner-category getters are swapped too. Callers must remember the mismatch. Each accessor should be named after the DAO it returns.

Right now A1SDatabase declares getIndustryDao returning InvestorDao and getInvestorDao returning IndustryDao. In the same way, getPartnerCategoryDao returns AgendaItemDao and getAgendaItemDbDao returns PartnerCategoryDao. The class comment documents the swap and tells readers that every caller relies on it. The return types are correct. Only the names are crossed, so I'll swap the names and keep the types. The other option is to keep the names and swap the types, but that would make every caller's variable types wrong. Renaming keeps the field-to-getter mapping in A1SDatabase_Impl intact, and only the override names move.

The Impl overrides have to be renamed to match. Every call site also has to be switched to the other name so it still gets the same DAO: HistoryRepository, SavedRepository, AgendaRepository, FavouriteRepository, StartupsViewModel, PickInterestVM and InvestorsViewModel. The compiler will catch most type mismatches. A test should check that each getter returns an instance of its named DAO type, and that each repository still gets the same DAO as before.